The dock background settings screen depends on a material switch widget and a colour picker preference whose public members carry single-letter names. The listener type is `g`, the switch's listener field is `G`, and the preference uses `e`, `f` and `g()`. A reader cannot tell what these mean without opening each class. One of them, `e`, is both a field and a method. The screen's behaviour should stay exactly the same, but its calls into both components should read plainly and be easy to check. That way the next change to the dock switches or the colour dialog does not start with guesswork.

Today the activity builds its two switch listeners as anonymous instances of a type called `g`. It attaches them by assigning to a field called `G` on each `Switch`. For the colour choice, it creates a `ColorPickerPreference` in code, sets its key and sets `f = true` and `e = false`. It then calls `e(...)` with the stored dock colour, or the `hotseat_bg` default, and finally calls `g()`. The `e` field and the `e` method sharing one name shows how hard this is to follow.

The need is naming, not behaviour. I'm giving the widget and the preference descriptive members, and this file has to follow. On the switch, the listener interface becomes `CheckedChangeListener` and the field becomes `checkedListener`. `Switch.setChecked` calls it only when the state actually changes, and `setCheckedQuietly` bypasses it. On the preference, the two flags become `alphaSliderEnabled` and `hexValueEnabled`, the setter becomes `setColor`, and the call that opens the picker becomes `showDialog`, which also returns the `ColorPickerDialog` it shows. I'm keeping public fields rather than adding setters for the flags and the listener. The new `Switch` already exposes its state as public fields (`checked`, `progress`, `thumbColor`), so matching that style keeps this an edit in place rather than a redesign. I'm not keeping the old letters as aliases either; two names for one thing would bring back the confusion.

Order still matters, and I'm keeping it. `showDialog` reads the two flags and the held colour when it builds the dialog, so all three must be set before it is called, exactly as now. The change listener is attached after `showDialog`. That is fine because the preference only consults it through `callChangeListener` when a colour is picked. If the listener rejects the colour, the preference keeps its old value. The preference is never added to a hierarchy, so whether `persistInt` writes anything here, or whether the activity's listener does the storing, still needs a look. I'm leaving that as it is.

Everything else that uses `g`, `G`, `e`, `f` or `g()` on these two classes has to move to the new names in the same change, or the build breaks. Wherever the initial switch state is set, it is worth checking whether that runs after the listener is attached and through `setChecked`. If so, it would fire `onCheckedChanged` and write `mDockEnable` or `mNavEnable` on startup.

Tests should cover the following:
- `setChecked` notifies `checkedListener` once per real change and not when the value is unchanged.
- `setCheckedQuietly` never notifies.
- `showDialog` honours `alphaSliderEnabled`, `hexValueEnabled` and the colour given to `setColor`.
- A colour is kept only when the change listener accepts it.
- Toggling each switch on this screen still updates `mDockEnable` and `mNavEnable`.